RemindDrugActivity still extends the older AppActivity base, while other screens are moving onto one shared BaseActivity. It should sit on that shared base and keep reporting itself as "health_remind_drug", so page naming and navigation behave the same across screens.

RemindDrugActivity is the medication-reminder screen routed at "/health/remind/drug". It shows three fixed reminders and asks for calendar write permission when opened. Today it extends core.ui.base.activity.app.AppActivity and overrides getPageName() to return "health_remind_drug". Sibling screens such as RemindWaterActivity, MainActivity and the native-ad render activities are being moved onto com.threesixfive.cleaner.common.component.BaseActivity, where the name hook is getName(). If this screen stays on AppActivity, it remains the odd one out with a different naming hook.

The fix is to swap the import and superclass and rename the override to getName(). The returned string stays "health_remind_drug" so any analytics or source tracking that keys on it is unchanged. I still need to check that BaseActivity offers the same lifecycle and permission behaviour the rest of this class relies on. Otherwise the screen could compile but stop asking for calendar permission. A test should confirm that getName() returns "health_remind_drug" and that the permission prompt still appears on open.